When another VPN app takes over, our service has its VPN revoked. The connection is torn down, but the service stays in the foreground and its connection notification remains, which misleads the user. After a revoke, the VPN should read as disconnected and the foreground notification should be gone.

Today onRevoke in ProTunVpnService only calls controller.disconnect with a Disconnected(null) and then super.onRevoke. That resets the connection state, but nothing takes the service out of the foreground. The notification that advertised the connection therefore outlives it. The fix belongs in onRevoke itself: after disconnecting, clear the service's foreground flag and call stopForeground with STOP_FOREGROUND_REMOVE so the notification is dropped rather than left detached. Clearing the flag keeps whatever reads it consistent with reality. I still need to check how the normal disconnect path handles foreground, and whether it could race with this.

The test drives the revoke through the service. I'll add one to VpnConnectionManagerTest that connects with VpnHost.config() and delivers the pending actions. It then calls onRevoke on the host's service and delivers actions again. It asserts that manager.state is back to VpnState.DEFAULT and that the service's shadow reports isForegroundStopped.